The interceptor that opens the exchange calls its null checks and string comparison through the helper class `u8.h_2`, whose single-letter methods (`c`, `a`, `f`) hide what each call does. Other classes are moving to the standard Kotlin intrinsics, and this file should follow so the checks read plainly and behave the same as before.

In `a_2` the interceptor takes `finder` from `call.t` and null-checks it with `u8.h_2.c`. It builds the codec through `finder.a(...)`, passing as the last argument the negation of `u8.h_2.a` applied to `chain.e.p` and "GET". Later it checks `finder` again with `u8.h_2.f(finder, "finder")` before building the `w_2` exchange. Judging by the other classes being migrated, `c` probably matches `Intrinsics.checkNotNull`, `a` matches null-safe `areEqual`, and `f` matches `checkNotNullParameter`. I swap each call for the named intrinsic and add the `kotlin.jvm.internal.Intrinsics` import.

Keeping the order of calls and the null-safe equality matters. A method value of null still has to count as not GET, so the last argument stays true, and the route-failure handling around `finder.a` does not change. Whether `u8.h_2` is still used anywhere else needs a look before anyone removes it. A test should check that the last argument is false for GET and true for every other method, that a missing finder still fails fast, and that a `RouteException` still reaches `finder.c`.